The company screen's activity no longer builds against the rest of the app. It relies on a back-press callback class and a search query listener whose origin and name are unclear, on an unrelated third-party package, and on a style of passing diff callbacks and LiveData observers that the surrounding code does not support. Please bring the activity in line with the app's own back-press handling and product-search listener, and fix how it hands diff callbacks and observers over. The screen should compile and behave exactly as it does now: search, back navigation, category badges and live updates.

Right now `EmpresaActivity` imports `callbacks.BackPressCallback` and a class named `q_2` from a `com.onesignal` package. The origin of that name is unclear. It registers the first one on `onBackPressedDispatcher` with index 1 and hands the second to `binding.searchProduto.setOnQueryTextListener` with index 0. It passes `IconItemDiffCallback` bare into `BadgeAdapter`. It gives `EmpresaUiUpdater(this, n)` straight to each `observe` call, for the payment state, catalog, company and products LiveData. None of that lines up with the types the project now exposes, so the activity fails to compile.

The fix for the two listeners is to point at the app's own types: the back-pressed handler in the `backpress` package and the query text listener under `app.search`. I keep the same constructor shape, the activity plus an index, and the same indices (1 for back press, 0 for search). This matters because the index selects behaviour, as the comment beside the click listeners already says. Changing an index would quietly swap what back or search does.

For the diff callback, `IconItemDiffCallback` probably isn't a Kotlin `object` anymore. It is likely a class exposing a shared `INSTANCE`, so the adapter gets `IconItemDiffCallback.INSTANCE`. The other fragments are moving the same way, with `ReviewDiffCallback.INSTANCE` and `StringDiffCallback.INSTANCE`. For the observers, `EmpresaUiUpdater` probably no longer implements `androidx.lifecycle.Observer` directly but can serve as its function. So I wrap each one with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`.

I could make `EmpresaUiUpdater` implement `Observer` again instead. But it is shared with `PurchaseItemAdapter` at index 4, and wrapping at the call sites is the smallest change that keeps its contract intact. I still need to check that its function signature matches `Observer`'s single parameter for each LiveData type.

The ordering around the catalog must stay put. The intent's `empresa` extra is written into `empresaViewModel.catalog` before the observer attaches. Then `refresh()` runs, and only then is `loadCompany` called on whatever value is present. A null extra and an empty catalog after refresh must still skip `loadCompany`. The `paymentViewModel` observer still attaches before its `refresh()`. A test should pin down:
- that pressing back and typing in the search view still trigger the same actions as before;
- that badges render through the icon diff callback;
- that launching with the `empresa` extra, and without it when `refresh()` leaves the catalog empty, leads to `loadCompany` being called only in the first case;
- that each LiveData emission reaches its updater index.